The IapPage model's generated serializer does not compile against kotlinx.serialization. typeParametersSerializers returns nothing where the interface expects an array. There is no serialize override. The required-field check calls a helper with an unclear name instead of the library's own. The class should build and decode like its sibling models, such as StickyFooterData and NoInternetData, so in-app purchase pages can load from JSON.

Right now IapPageSerializer implements GeneratedSerializer, but it declares typeParametersSerializers as void, which does not match the library's signature. It also has no serialize(Encoder, Object), which KSerializer requires. The deserializing constructor's missing-field branch calls ca.t_2.q, whose meaning is unclear and which does not resolve to anything in the kotlinx.serialization API. The fix is to make typeParametersSerializers return an empty KSerializer array, since IapPage has no type parameters. The guard should call PluginExceptionsKt.throwMissingFieldException with the same arguments. That needs imports for Encoder and PluginExceptionsKt.

For serialize, I could write a full encoder, but these models are only ever read, so I'll throw UnsupportedOperationException, the same as the sibling serializers. The mask is zero, so no field is required. The guard can never fire, and every absent property still comes back as null. The same treatment probably applies to other models in this package, so those need a look too. A test should pin down three things: decoding a page with some fields missing yields nulls and does not throw, typeParametersSerializers returns an empty array, and calling serialize throws.